The reinvite dialog reads its title, body and delegate from DispatchHolder through fields named primary, secondary and tertiary. DispatchHolder now names these slots first, second and third, so the dialog no longer builds against it. The dialog should use the new names and keep showing the same title, body and reinvite/cancel behaviour.

ReinviteDialogFragment takes its userInfo DispatchHolder and casts the first two slots to LocalizedTitle. It sets titleText and bodyText from texts[0] of each, then casts the third slot to ProxyDelegate for the button listeners. The holder's fields are being renamed to first, second and third. Any code still using primary, secondary or tertiary stops compiling, and this dialog is one of those places. The fix here is only a rename at the three access points. The casts, the texts[0] indexing and the delegate use all stay the same.

I am not adding accessors or changing how the holder is built. That would go beyond matching the new field names. Other users of DispatchHolder probably need the same rename, so I should search the project for the old names. A test should check that the dialog still shows the first text of each title and wires the delegate to cancel (index 0) and reinvite (index 1).